Resetting text to the default size on a selection in the text editor wipes sizes the user set elsewhere. Any size change that starts before the selection loses its part before the selection, and every size change from the selection to the end of the text disappears too. Only the selected characters should return to the default size, and sizes outside the selection should stay as they were. Separately, the editor's double-tap gesture detector is built without a usable context, so it should be given one.

When the default size is applied to a selection, the code builds a `SpannableString` from `ed_txtStatus` and asks for every `RelativeSizeSpan` from `cursorSelectionStart` to the end of the text. It then removes each span it finds whole. That query range is too wide. It catches spans that lie entirely after the selection, and removing each span whole also drops the parts before and after the selection. In practice, sizing up "all y" and "Love " and then resetting "Love " at the start of the text loses both.

I'll limit the query to the selection itself, `cursorSelectionStart` to `cursorSelectionEnd`. For each span found, I'll record its start and end, remove it, and then put back a new `RelativeSizeSpan` with the same `getSizeChange()` over any part that sticks out before the selection start or past the selection end. A span that covers the whole selection with room on both sides is split into two pieces. A span fully inside the selection is simply dropped. I could have shrunk spans in place, but a span can't be split into two ranges that way, so removing and re-adding is simpler. The re-added spans use flags 0. Whether that matches how sizes are set elsewhere in this class still needs a look.

The test should size up 8..13 and then 0..5, reset 0..5, and find exactly one size span covering 8..13. For the detector, the constructor reads `photoEditorActivity` before that field is assigned, so the detector probably gets a null context. Passing the `layoutTextEditor` parameter instead fixes that.